In the payment method binding class, the view field names don't match the widgets they hold. `tvExtra`, `rvTokens` and `tvName` are declared as `ImageView`s. `tvHoldingTime` is a `FlexboxLayout` and `flexInfo` is a `RecyclerView`. `ivOption` and `ivInfo` are `TextView`s, and `cbEdc` is a `TextView` while `tvPaymentGatewayName` is the `CheckBox`.

Anyone writing `binding.rvTokens` or `binding.tvFee` gets the wrong view, or code that won't compile. Each field name should point to the view its prefix and meaning describe, with the right type, so screen code can use the binding directly. The hotel info, hotel booking result and payment method item bindings have the same mix-up and need the same correction.

`BasePaymentMethodBinding` declares one `@NonNull` final field per view and fills each one from a long positional constructor. The types of those fields fit the layout: four `ImageView`s, two `FlexboxLayout`s, a `RecyclerView`, a `ToggleButton`, eight `TextView`s, a `TrpTextView`, a `CheckBox`, and so on. The names attached to them are shuffled. `tvExtra`, `rvTokens` and `tvName` hold `ImageView`s, `tvHoldingTime` is a `FlexboxLayout`, and `flexInfo` is the `RecyclerView`. `ivOption` and `ivInfo` are `TextView`s, `ivPaymentMethod` is the `TrpTextView`, `tvPaymentGatewayName` is the `CheckBox`, and `cbEdc` is a plain `TextView`. Any caller trusting the naming convention gets the wrong widget.

When I compare the slots, the count and the multiset of types are unchanged; only the names are in the wrong typed positions. So I keep the typed slots and give each one the name it should carry:
- the four `ImageView` slots become `ivBankLogo`, `ivInfo`, `ivPaymentMethod` and `ivOption`;
- the first `FlexboxLayout` becomes `flexInfo`, and the `RecyclerView` becomes `rvTokens`;
- the `TextView`s become `tvBankName`, `tvNote`, `tvPayLater`, `tvHoldingTime`, `tvExtra`, `tvFee`, `tvPaymentGatewayName` and `tvOption`;
- `tvName` takes the `TrpTextView` slot and `cbEdc` takes the `CheckBox`.

`clPaymentMethod`, `rbPaymentMethod`, `layoutPaymentMethodName`, `ll0`, `tgSaveCard` and `vBottom` keep their names and types.

One alternative would be to keep the existing names and change their declared types to match the prefixes. That would break the link to the widgets actually inflated in each slot. Casting at the call sites would also work, but it would hide the problem and risk runtime `ClassCastException`s. Renaming within the typed slots is the only option where names, types and the real views all agree.

The constructor parameter order moves along with the declarations. The grouping is now image views, flex layouts, linear layout, recycler view, toggle, then text views, with `tvName`, `cbEdc`, `tvOption` and `vBottom` at the end. Whatever constructs this class, probably a concrete binding subclass, passes views positionally. That caller needs a close look so that each argument lands in the slot of matching type and name, especially `tvOption`, which now comes after `cbEdc` instead of right after `tvPayLater`. Because the type sequence is what it was, a wrong order may still compile while putting a view under the wrong name. A careful check is therefore worth more than relying on the compiler.

Every use of the old fields in screen code also has to be rechecked. Code that called image methods on `binding.tvExtra`, or text methods on `binding.ivInfo`, will now fail to compile or mean something different. Each such site should move to the correctly named field. Any binding expressions in the layout that reference these ids probably need a look as well. The same kind of rename applies to `PaymentMethodItemBinding`, `HotelInfoBindingBase` and `HotelBookingResultBindingBase`. For example, in the hotel info binding `flexInfo` becomes the `FlexboxLayout` and the two rating bars become `ratingBarRedStar` and `ratingBarStar`. Their constructors and callers need the same scrutiny.

A test should inflate the payment method layout through this binding and assert the runtime class of each renamed field:
- `rvTokens` is a `RecyclerView`;
- `flexInfo` is a `FlexboxLayout`;
- `tvExtra`, `tvFee` and `tvHoldingTime` are `TextView`s;
- `ivInfo` and `ivOption` are `ImageView`s;
- `cbEdc` is a `CheckBox`;
- `tvName` is a `TrpTextView`.

It should also check that `tvOption` and `vBottom` are non-null and distinct from their neighbours, which catches any off-by-one in the constructor order.